The React Native bridge still imports the old experimental coroutines package. That package is gone from the stable kotlinx.coroutines library the project is moving to, so DiscoverDeviceFound and the other handlers no longer compile. Discovered devices should keep going to JS as one event per batch, sent in the background after invoke returns.

DiscoverDeviceFound.invoke calls the top-level launch and async from kotlinx.coroutines.experimental and converts the batch with the extension devices.toWritableStringArray(). In the stable library there are no top-level coroutine builders, so the calls need a receiver scope. I'm using GlobalScope for both launch and async. Each handler already fires and forgets with no lifecycle owner, so this keeps the current behaviour. A structured scope tied to the module would be cleaner, but it means managing cancellation and is a larger change. Ordering across batches stays unguaranteed, as before.

The conversion helper probably changes elsewhere from an extension into a plain function taking the list, so the call becomes toWritableStringArray(devices). That needs checking against the helper's real signature. The same edit has to go into every handler that uses the old imports. A test should check that each batch produces exactly one sendDeviceDiscoveredEvent holding the converted array, and that it is emitted after invoke returns.